The autowiring injectors, starting with the one for VideoPlayActivity, put a `!!` non-null assertion on `intent.getExtras()`. That call sits in a branch that runs only after the same call has been checked against null. The assertions should go, so that injectors read extras in one plain form. Fields must still keep their current values when the intent has no extras.

In `inject`, each String field (`themeName`, `sourceType`, `sourceCategory`) is set the same way. If `substitute.intent.getExtras()` is null, the field keeps its own value. Otherwise the code calls `getExtras()!!.getString(key, currentValue)`. The `!!` adds nothing to the behaviour, because the else branch only runs after the null check. It is just noise left over from the injector's current form. `wallpaperRecord` goes through `getSerializableExtra` with a nullable cast and does not touch `getExtras()`, so it stays as it is. I'll drop the `!!` in each of these expressions and keep the null check, the key and the default argument unchanged. The `ChickenSoupForTheSoulActivity` injector gets the same edit for `sourceId`, and probably other injectors with this form do too.

One thing still needs a look. `getExtras()` is a second call, not a smart-castable value, so I have to confirm how the compiler types its return. If it is seen as nullable, the plain call will not compile, and I would need a local or a safe call instead. A test should cover both paths: an intent with no extras leaves every field at its prior value, and an intent with extras fills in each String field, falling back to the prior value when the key is missing.